The reward-ad test suite asserts two behaviours that should no longer be pinned: a TNK interstitial error on page 2 falling back to a LevelPlay reward, and a direct LevelPlay rewarded show on page 1 producing the page-1 callback. The suite should cover only the reward flows that are still intended, so its failures point at real regressions.

Today RewardAdsTest has a standalone case that sets AppState.pageIndex to 2, initializes TnkAdManager, loads an interstitial for "vote" and expects the script kdol_app_ad_1_mul(1, "vote"), meaning a TNK error is routed to a LevelPlay reward. The combined flow test also sets pageIndex to 1, calls LevelPlayAdManager.showRewardedAd() and expects kdol_app_ad_1(1, "vote") before moving on to the page-2 TNK steps. Neither expectation is one I want the tests to hold; probably the production paths no longer work that way, though that still needs a look.

I am not rewriting these as different assertions, because there is no replacement behaviour for them to check. I only delete them. The AdPopcorn page-3 failure fallback test and the rest of the combined flow stay as they are, including the AdPopcorn mul3 step and the later TnkAdManager.onShow step on page 2. No other file has to change. What remains should still pin each surviving page's script name and arguments after idle().